The sticker selection screen, and other tabbed screens such as My_Work, refer to tab and pager members by unclear single-letter names. Examples are a, b and c on the adapter, tab.e, tabLayout.a, and an adapter base class imported as android.support.v4.app.n_2. These do not match the support library's public TabLayout, ViewPager and FragmentPagerAdapter API, so the screens probably do not build against it and are hard to read. The tabs should keep working as they do now: the pager follows the selected tab, and selected tabs are restyled. The code should use the library's documented names.

Today the sticker selection activity registers a TabLayout.ViewPagerOnTabSelectedListener through tabLayout.a. It overrides methods named a and b, calls super.a and super.b, and reads the position from tab.e. In the selected handler it inflates a new tab text view for the chosen position. In the unselected handler it inflates one with no typeface. StickerPagerAdapter extends something imported as n_2 and overrides a, b and c to return the fragment, the title and the count from its two parallel lists. None of these names appear in the public support library API as far as I can tell, so the overrides probably do not override anything and the file probably does not compile.

The fix is to map each name to its documented counterpart and keep the behaviour. tabLayout.a becomes addOnTabSelectedListener. The a and b overrides become onTabSelected and onTabUnselected, and they keep their super calls so ViewPagerOnTabSelectedListener still moves the pager. tab.e becomes getPosition(). The adapter extends FragmentPagerAdapter with getItem, getPageTitle and getCount, which are exactly the three roles the existing comment already describes, and I will update that comment to match. I am choosing a direct rename over restructuring the restyling loop. The restyling logic stays as it is so that only naming changes.

The same naming problem affects My_Work. There addTab, setText, addOnPageChangeListener, onTabSelected, onTabUnselected and getPosition replace their letter forms. That screen uses a plain OnTabSelectedListener, so it probably also needs onTabReselected implemented once the interface is the real one, and that still needs a look. Other files likely carry the same pattern and will need the same treatment.

The first check is that everything builds. After that, a test should confirm three things. Selecting a tab moves the ViewPager to that tab's position. The selected and unselected handlers still restyle the right tab. The adapter's count and titles line up with the fragments and titles lists, including the first and last index.